The Ingenico card reader integration misbehaves in four places. First, checking for the swiper reports that the device is present when it is disconnected, and absent when it is connected. Second, swiped card data carries the KSN where the encrypted track 2 should be. Third, the EMV tag string built during card processing includes the fields that are supposed to be filtered out. Fourth, in a second EMV path the duplicate-tag filter never matches, so tags that should be dropped as duplicates are passed along. Payment data sent downstream has to be correct.

In checkForSwiper, the value passed to onDeviceHere is whether RBA_API.GetConnectionStatus() is not equal to CONNECTED, so the result is inverted. It should be a straight equality check. In the swipe handler, encryptedTrack is split on ":" and the first piece becomes the KSN. setEncTracks2 is given that same ksn, but setTrack2 already uses securePaymentData[3], and that segment is probably the encrypted track payload. So I'll set the encrypted track 2 from securePaymentData[3] as well. That index assumes the split yields at least four parts. Track2 already relies on the same assumption, so I'm adding no new failure mode, though a malformed response would still throw.

The two EMV problems are both about the duplicate-tag filter. In the first loop, every tag is appended to emvTagsSb by calling formattedTagForData before the check on 5A, 5F20, 5F28 and the others runs. Those tags therefore end up in the output even though the branch is meant to exclude them. I'll drop that early append. I still need to confirm that the else branch appends the tags that are not excluded, so nothing legitimate is lost.

In the second loop, the condition joins its tag.equals calls with &&. A string can't equal 5A and 5F20 at once, so the "Duplicate Tag! Not Needed" branch never runs. Switching to || gives the intended membership test. Tests should check four things. onDeviceHere gets true only when the reader is connected. encTracks2 equals the fourth colon-separated field. The built EMV strings leave out the listed tags exactly once and keep the others. And 9F07 in the second path is filtered.